When the task center screen is recreated, for example after rotation or after the process is restored, it acts on the launch intent's "action" extra again. With "action_lottery" that starts a second draw. The user info observer also outlives the view it updates. A rebuilt screen should not repeat the action or leave stale observers behind.

Right now `onActivityCreated` in `TaskCenterFragment` reads the host activity's intent every time it runs. If `activity?.intent` is non-null, it passes the "action" extra to `handleAction`. The activity keeps that intent across recreation, so a configuration change or restore reruns "action_lottery" and starts another draw. Clearing the extra from the intent would also work. Checking `savedInstanceState == null` is simpler and matches the intent, which is to act only on the first creation. That is the guard I'm putting on `BindWXActivity`'s auto-start as well.

The `UserLiveData.observe2` subscription uses the fragment itself as its lifecycle owner. Fragment views can be destroyed and rebuilt while the fragment lives on, so each new view adds another observer, and old ones keep writing to dead views. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which is what `NewHomeFragment` is getting too. A test should recreate the activity with "action_lottery" and check that the draw starts exactly once. It should also check that after the view is rebuilt, a user info update reaches only the current views.